When a player leaves a race, the map's textures stay in GPU memory. That covers the ground and surface textures, and the textures of its coins and fuel cans. Every race started and left leaks another set, so memory use grows over a play session. Leaving a race should release everything the map loaded for drawing. The best distance should still be saved under that map's own key, and it should still show on the map's card in the picker. The track test for leaving a race should prove both.

Today the track test's leaveAndFindBestOnCard only checks the saved best distance after the player clicks the leave button. The map's RubeWorld has nothing that frees its batches, its per-image textures, or the meshes, shaders and textures in each GroundData. I am giving RubeWorld a dispose for those. It leaves the physics world alone, because its owner disposes that. Coins and fuel cans hold their own textures, and those have to be released on leave as well. The map's teardown probably needs to call all of these, which I still have to wire up and check.

For the test, I take handles to the objects before the click, because once the race is gone they are hard to reach. From the map's rubeWorld I take the first GroundData in groundDataList. From coinHashMap I take "coin0", and from fuelHashMap I take "fuel0". All are reached through GameHarness.field. After the click I assert that the ground texture, surface texture, coin texture and fuel texture each report a texture object handle of 0. In libGDX that shows the GL object was deleted, and it does not depend on counting allocations. The existing checks on the saved MapData then run as before, so the leave path still saves the distance after cleanup.

There are edge cases. The test assumes each map has at least one ground entry and entries keyed coin0 and fuel0; every map this helper covers must satisfy that. Disposing a texture that several holders share would do nothing on the second call. I will also have to look at whether a coin texture is shared across coins, and whether a texture in RubeWorld's mTextureMap is also held by another manager.